The activity injection callback for the INR-add screen implements a project-local callback with an unclear inject() method and fetches the component via get(). It should use AndroidX's context-available listener and Hilt's component-manager naming, matching the other screens, so injection wiring is consistent and readable.

ActivityInjector currently implements ActivityComponentCallback with a no-argument inject() method. When called, it checks activity.injected, sets the flag, casts activity.get() to InrAddInjector and injects the activity cast to InrAddActivity. The base activity registers it through an unclear t(...) call and exposes the component through get() from ComponentOwner. These names hide what the pieces really are: an AndroidX OnContextAvailableListener registered with addOnContextAvailableListener, and a Hilt GeneratedComponentManager whose method is generatedComponent(). Across the app, the other base activities and listeners are being moved to those real interfaces, so I am doing the same here rather than keeping a local alias.

The listener now overrides onContextAvailable(Context), which means importing android.content.Context. It ignores the context and keeps the existing logic. The flag is still set before injecting, so a repeat callback does nothing. The cast to InrAddActivity still fails for any other subclass. InrAddBaseActivity has to change with this to implement GeneratedComponentManager and register the listener with addOnContextAvailableListener in its constructor. A test should check that injection happens exactly once even when the context becomes available more than once.